Tests that extend the shared app test base sometimes fail or crash at the start. An earlier test's late work can leave an image loader tied to that test's app. Its shutdown then goes wrong in the next test. Each test should start clean, unaffected by what the one before left behind.

Today freshServer installs HOST_CRASH_HANDLER as the default uncaught exception handler and then registers activity lifecycle callbacks on the current application. It does nothing about image loaders left from earlier tests. Late work from an earlier test can build a new ImageLoader on that test's app after the test has ended. When that loader shuts down, it posts an unregister of a network receiver. The receiver went away with the old app, so the unregister throws IllegalArgumentException inside the next test.

So at the top of freshServer I call ImageLoader.destroyAll() and then LaunchApp.settle(0) to run whatever that shutdown posted. I catch only IllegalArgumentException and log it to stderr. That exception is the expected result of the old receiver being gone, and it should not fail the new test. Any other exception still propagates. Waiting for the test that created the loader to finish would not help, because the loader appears after that test has already ended. A useful test is to leave a loader built on a finished app and check that the following test starts cleanly.